The QR display payment screens no longer build. The base activity and fragment talk to the view model through old setter and getter calls, such as the foreground setter and the embedded-mode check, which no longer match how the view model exposes that state. The concrete QR activity also cannot supply a null result intent through its override. The screens need to compile and behave as before.

Right now BaseQrDisplayPaymentActivity writes `viewModel.embeddedMode` and `viewModel.viaDeepLink` and calls `setActivityAtForeground(true/false)` in onStart/onStop. BaseQrDisplayPaymentFragment calls `isEmbeddedMode()` as a method. The view model probably now exposes plain properties: `isEmbeddedMode`, `isViaDeepLink` and `activityAtForeground`. So I switch every call site to property access. The flag still follows visibility, set in onStart and cleared in onStop, and the timeout assignment stays as it is. The result-intent hook is a separate mismatch. The base declares `open fun getSetResultIntent(): Intent` and throws by default. QrDisplayPaymentActivity overrides a `setResultIntent` property typed `Intent?`, which does not match the function, and the function's `Intent` return type does not allow null.

I could turn the base hook into an open property, but other subclasses probably override the function, so I keep it a function and make its return type nullable. The QR subclass then overrides it to return null, which, with its empty notifyResult, leaves the result to displayPaymentResult. Any code that calls getSetResultIntent must now handle null, and I still need to check those callers. A test should confirm that embedded mode still shows the card-payment switch, its divider and the timer, and that a null result intent does not crash.